Contact names, calendar titles, locations and other user-supplied text in the launcher lists go through an in-house name formatter, and colors come from an in-house drawable helper. Both duplicate what the Android support library already provides. We want the app to rely on the standard library utilities. Mixed-direction text and colors must still display as they do today, with less custom code to maintain.

In ContactCursorAdapter's bind path, the display label goes through NameFormatter.getInstance().format before it reaches the contact_name TextView. The initials-avatar background and text colors come from DrawableUtils.getColor. These helpers are probably thin wrappers over bidi wrapping and version-safe resource lookup. The support library already offers both: BidiFormatter.unicodeWrap and ContextCompat.getColor, with getDrawable and getColorStateList alongside. So I swap the calls one for one rather than touching the helpers' internals, and I add the two support-library imports.

The same swap happens in FavoritesAdapter, DayEventAdapter and ContactDetailBaseFragment so that nothing depends on the old helpers. Once no caller remains, NameFormatter and DrawableUtils can probably go, but I still need to search for remaining callers first. I need to check whether unicodeWrap handles null the way format did, since labels, organizations and locations can be missing. A test should check three things: an RTL name inside LTR UI wraps correctly, null or empty labels don't crash, and the avatar colors still match the resource values.